DailyShowLimiter calls MMKV through single-letter methods (j, d, i) that do not match MMKV's public API. The limiter should use MMKV's documented encode/decode calls, so that it reads and writes the stored show time and daily count through the library's real interface.

Today recordShow stores the current time under "showTime" and bumps a per-day counter keyed by todayKey(). The same-day check reads the counter for formatDate(temTime) and allows a show only while it is below 3 and more than 5 minutes have passed. All of this goes through unclear one-letter methods: j, d and i. The names say nothing about type, and they are probably not the methods the MMKV library exposes. I'll switch them to encode for writes and decodeInt for reads, which keeps the default of 0. The logic itself stays the same.

The showTime value is a long, so encode must pick the long overload. The count is an int. The caller that reads "showTime" back sits outside these hunks and needs a look, to be sure it uses decodeLong. The same renaming is needed elsewhere, such as the showGiftPop flag. A test should pin that the third same-day recordShow blocks any further show, and that the 5-minute gap still applies.